The core logging utility is being renamed. Its class in com.calravo.core.utils.log is now called Logger instead of LogUtils. Callers across the consultant app, CustomDialog among them, still import and call the old name. They need to follow the rename so the app keeps compiling and logging the same way.

CustomDialog uses the core logging class in two places. The constructor casts the context to an Activity and logs the exception message if that cast fails. The dismiss path catches exceptions and logs String.valueOf of the message, so a null message is still passed as text. Both calls go through LogUtils.log, and the file imports that class. Now that the class is named Logger, those references no longer resolve.

I am switching the import to com.calravo.core.utils.log.Logger and changing both call sites to Logger.log with the same arguments. I am not rewriting the error handling, because this is a pure rename and behaviour should not move. Downloader, LoginPresenter, SkinManager and TencentShare get the same treatment with their e, d and debug calls. TencentShare also moves from PrefsUtils to PreferenceUtils. I still need to check that Logger really exposes log, e, d and debug with matching signatures. A clean build of every module that used LogUtils is the real test here. Beyond that, I only need to confirm that the exception paths log the same text as before.